The main screen misbehaves after it is closed or after the VPN is stopped. If a config download finishes after the screen has been destroyed, the app can crash closing a dialog that no longer exists. The status check keeps running every 10 minutes for a screen that is gone. After the user stops the VPN, leaving and returning no longer unbinds and rebinds the service. All three should behave normally.

Case 8 of the handler calls checkVpnDialog.dismiss() unconditionally, and the comment there only assumes the field is non-null. onDestroy already sets checkVpnDialog to null, so a download that ends after the activity is gone dereferences null. I will guard the dismiss with a null check instead of keeping the dialog alive past onDestroy, because the dialog belongs to a dead window by then. The same method has a second leak: case 9 re-posts itself on the handler for the 10-minute status refresh, and nothing cancels it. Removing message 9 at the end of onDestroy stops that poll once the screen is gone. The sibling MainActivity has the same pattern and will get matching treatment.

When the VPN is stopped, the code clears the static vpnServiceConnection along with remoteVpnService. The existing comment says that makes onResume skip bindService and onPause skip unbindService until the activity is recreated, so the service stays bound with no way back. I will keep the connection and only null remoteVpnService, then adjust the log text. Tests should confirm that after stopping, a pause unbinds vpnServiceConnection and a resume makes remoteVpnService non-null again. They should also confirm that a screen destroyed while its config downloads closes without errors and asks for no further status after ten more minutes.